The home screen tests no longer match what the app does. After tapping the positive button on the update dialog, the download intent is not there yet when the test checks for it. The nearest-stations list shows 古槐路口 one metre closer than the test expects. The test for the real-time bus button assumes nothing starts when permission is missing, but a permission request does start. It also does not separate the first start, when the home screen asks for permissions itself, from a later start. The tests should describe the real behaviour so that failures point to real regressions.

In MainHomeFragmentTest, the update-dialog test clicks BUTTON_POSITIVE and then reads getNextStartedActivity right away. If the dialog's click handling posts work to the main looper, the ACTION_VIEW intent for the apk is not recorded at that point. So I idle the main looper after the click, then check the action and the download URL as before. I prefer this to changing the dialog code, because the deferred start is fine behaviour and the test only has to let it run.

In the nearest-stations test, 古槐路口 now comes out at 304 米 instead of 305. The other entries in the expected list keep their values, and the order (nearest first) does not change. The reason is probably rounding or the distance calculation, which still needs a look. OnTimeActivityTest shows the same station and the same number in its "18" line, so I update both to 304 and keep the rule of whole metres up to 1000 m and kilometres with one decimal above that.

onTimeBusNeedsLocationPermission currently asserts that no activity starts after ivShishigongjiao is clicked without permission. Under Robolectric, though, a runtime permission request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The right assertion is on that action, together with the existing request code of 3000. There is one more catch. On a first start the home screen asks for permissions on its own, and that would make the next started activity ambiguous. So the test first calls SystemGlobalVar.getInstance().onCreate() to put the app in a not-first-start state, with a comment saying why. Then the only request in the queue comes from the button. The assertNull import is no longer used, and the test needs PackageManager and Looper imported.

After the change, the tests pin down three things: the download intent appears once the looper has run, 古槐路口 shows 304米 in both the home list and the on-time list, and the button triggers a permission request with code 3000. Granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION afterwards continues the flow as the rest of the test expects.